In the in-app update flow, the "Open settings" button on the install-permission screen and the "Try again" button on the "Update failed" screen do not restart the install of the offered release the way "Install" on the offer does. Once the user has granted the permission, "Open settings" should go on to the download. After a failed download, "Try again" should download again, starting from an emptied updates folder. Without the permission, "Open settings" should still send the user to the unknown-sources settings. Otherwise the user is stuck after granting the permission or after a transient failure.

In PlayerSupport the install slot is a plain FocusActionAdapter built on viewModel with action 10. That is the same action the "Install" button on the offer uses. The install action probably works only from the offer state. When the UI shows NeedsPermissionState or FailedState, clicking "Open settings" or "Try again" therefore never returns to the download path. Both states carry the release they were about, so the release to install again is at hand.

My fix is to wrap the adapter. If the current uiState is NeedsPermissionState or FailedState, I first set it back to an AvailableState built from that state's release, then call the adapter's invoke. Install itself stays untouched. I prefer this to adding separate retry actions, because it reuses the single install path: the permission check, which sends the user to settings again if permission is still missing, and the download. I still need to check that the download empties the updates folder before fetching, since the retry depends on that.

The test in ToolsJobsTest should first click "Open settings" without the permission and expect an intent with action android.settings.MANAGE_UNKNOWN_APP_SOURCES. Next it grants canRequestPackageInstalls and sets the server release's versionCode to 3, so the download fails as a changed release. It waits for "Try again" and checks that the screen shows "Update failed", then plants an updates/old.apk file. After "Try again" it polls until that file is gone and expects "Update failed" again. The finally block restores versionCode 2 and the permission. The hand-over to the installer is left to the next test, because FileProvider keeps the files folder of the first test that hands a file over.